Some test KDoc comments point to job codes such as "J3", "J6", "J4-J10", "J21" and "B7". A reader cannot look these labels up in the code. The comments should describe the behaviour under test in plain words so that they stay meaningful on their own.

The class comment on MainViewModelTest calls its scope "the PIN and session jobs of the shell (J4-J10)". The comment on signedInWithPin calls the helper "J3's end state" followed by "J6: the PIN set for it". The plain words in these comments already say what is tested, so the codes add nothing a reader can use. They also go stale quietly if the numbering they point to ever changes. I will remove the parenthetical range from the class comment. In the helper comment I will replace "J3" with "Online sign-in" and drop "J6:". That keeps the meaning: sign in, fetch identity, then set the PIN, which matches g.signIn() followed by the NeedsPin check.

I am not renaming tests, because the codes live only in prose. SyncHistoryViewModelTest, FlightLogScanWorkerTest, AppUpdateViewModelTest and AuthSessionRepositoryImplTest carry the same kind of prefix and get the same treatment, so the test comments read consistently. No behaviour changes, so no new test is needed.